The ViewHolder in UserListAdapter1 casts every findViewById result explicitly, even though the call already returns the requested view type. The casts are noise, and lint flags them. The lookups should read cleanly without the redundant casts, and the adapter should behave exactly as before.

The ViewHolder constructor binds txtUserListId, txtUserListName, txtUserListMobile, txtUserListType, txtRechargeBal and UserLinear through itemView.findViewById, wrapping each call in a cast to TextView or LinearLayout. On current SDKs findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. Dropping them changes no behaviour. A wrong layout id would still fail, only at the assignment rather than at an explicit cast. I could also switch to view binding, but that is a larger change than this cleanup needs.

The same kind of redundancy shows up elsewhere. The dialog helper casts dialog.findViewById results. A couple of activities cast getAsJsonObject() results to JsonObject. MainActivity calls getAsJsonArray() on something that is already a JsonArray. I clean those up together. No new test is needed beyond confirming that the project compiles and the user list still renders its rows.